The invoke method of SessionInfoLambda is hard to read because its local variables have names that do not match what they hold. The VNC client is called monitorInfo and monitorInfo2, its framebuffer is overlaySurface, and its HP state is pipelineKey. The key code and press flag are intValue and flag, and the rendered info text is str. Anyone maintaining the session info overlay or the key-forwarding path has to translate these names in their head. Rename the locals so they describe their contents. Behaviour, rendered text and the calls made must stay exactly the same.

Right now invoke copies this.kind into a local byte and switches on that. In kind 0 it unboxes the two arguments into intValue and flag, calls SystemClock.elapsedRealtime(), reads sessionController.rfbClient into monitorInfo and, if that is non-null, calls sendKey(intValue, flag) before returning Unit. In the composable branch it reads the same rfbClient into monitorInfo2. From it the branch builds a multi-line string in str: the framebuffer size, the display mode, the protocol, the HP state line, the server name, the address and an IPv6 suffix. It then passes str to Texts.text, or skips to group end when shouldExecute says so. The logic is correct. The problem is only that the names point somewhere else. "monitorInfo" suggests a display-info object rather than the RFB client. "overlaySurface" is actually the framebuffer. "pipelineKey" is the HpState.

The fix is to rename locals after the fields they are read from. monitorInfo and monitorInfo2 both become rfbClient. overlaySurface becomes framebuffer and pipelineKey becomes hpState. In kind 0, intValue and flag become key and down, which matches what sendKey expects. str becomes info. I also want to drop the local kind copy and switch on this.kind directly. The field is read exactly once either way, so this saves a line and changes nothing.

I considered a bigger cleanup, such as pulling the info-string construction into its own method on SessionController, or splitting each kind into a separate lambda class. The code invites that, because the composable branch is long and the switch mixes an input handler with UI rendering. But a structural change would touch the composer call pattern and the early `return null` after Equality.noWhenBranchMatched(). That is riskier than I want for a readability pass. Renaming within the method keeps the control flow byte-for-byte equivalent and easy to review.

Reusing the name rfbClient in two separate case blocks works because each case body has its own braces, so the scopes do not clash. I need to check that every use of the old names is updated. That covers the HpStreaming cast, the HpFallback cast with its reason, the serverName and host reads, and the assignment of the built string before Texts.text. A missed spot would not compile, so the compiler gives a safety net. I also keep the comments intact, since they describe behaviour that does not change: the null-client drop, the width×height format, the IPv6 colon check and the fallback host address.

Nothing outside this method needs to change. Field names like rfbClient, framebuffer and hpState on other classes stay as they are, and the local names simply echo them. The parameters first and second keep their names because they come from the Function2 signature.

Since the behaviour is meant to be identical, tests should pin down the existing outputs rather than anything new. For kind 0, they should check that sendKey receives the same key and down values, and that a null rfbClient still returns Unit without a call. For the info branch, they should check the not-connected string when the client is null, and the exact assembled text for each HpState variant, including the plural streaming line. An unknown HpState should still hit noWhenBranchMatched and return null. The IPv6 suffix should appear only when the host contains a colon.